The update download in the user center screen leaks resources whenever something goes wrong mid-download. If the connection drops, the read fails, or the file cannot be written, the exception skips the stream closes, and the HTTP connection is never disconnected, even on success. Repeated failed update attempts can leave file handles and sockets open and a half-written update file locked. The download should always release its input stream, buffered stream, file output stream and connection, whether it finishes normally or throws. Callers should see the same results and the same errors as today.

Right now the download method opens an HttpURLConnection, sets the connect timeout, reads the content length into the progress dialog, and then creates the input stream, a FileOutputStream for "updata.apk" in external storage, and a BufferedInputStream. It copies in 1024-byte chunks while updating progress, and only then closes fos, bis and is in sequence. Any exception from getInputStream, the FileOutputStream constructor, read or write jumps straight out of the method and none of those closes run. Nothing ever calls conn.disconnect(), not even on the normal path. After the copy, the file is passed to isSignedLikeCurrentApp and deleted on mismatch, and that part can stay as it is.

My plan is to declare is, fos and bis as null before a try, do the whole connect-and-copy inside it, and in a finally close each one that got opened and disconnect the connection. I am using plain try/finally, not try-with-resources, because I don't know what language level this Android module targets. Keeping the three streams as separate variables also matches how the code already creates them. The closes in the finally need a small helper that takes a Closeable, skips null, and swallows IOException. Otherwise a failing close could hide the real exception from the copy, and one failing close would stop the rest from running. I keep the explicit closes at the end of the try so a failed flush on fos still surfaces on the success path. Closing twice is harmless. `file` has to be declared outside the try so the signature check after it can still use it.

A test should make the stream throw partway through and check that the original exception reaches the caller, that every stream gets closed, and that disconnect is called. It should also check that a normal download still returns the file and still deletes it when the signature does not match.